Analytics calls are spread across the app through a numbered variant, `AnalyticsLogger.logEvent5`, alongside other numbered variants. This makes it unclear which call to use and hard to change how events are reported. Screens that log analytics, such as the security-question reset flow, should report through the general `logEvent` entry point. Event names and parameters must stay exactly as they are today.

In the security-question reset screen, the confirm click, the reset-password page view and the reset-method page view all go through `AnalyticsLogger.logEvent5` with an event name and a key/value `String[]`. The same pattern appears in the Google-account variant of this screen, the private message screen, the notification listener activator, the done page base activity, the file scan screen and the remove-ad promote page. I want every one of these calls to use `logEvent`. The numbered name tells a caller nothing about what the method does differently. Having more than one spelling for the same kind of call makes it easy to send events down inconsistent paths.

I will only rename the calls. Event names and parameter arrays stay the same, so reporting dashboards keep matching. `logEvent7` in this screen is a separate call and I am leaving it alone. One caller in the activator passes the key and value as separate arguments rather than an array, so `logEvent` probably needs to accept varargs. I still need to check that its behaviour matches what `logEvent5` did. Other callers elsewhere in the project need the same rename. A test should confirm that each page view and click still records the same event name with the same key/value pairs.